When two audio-to-text runs overlap, the second run takes over polling: the first run's pages may go to the wrong caller or be fetched from the wrong preview. Each run should poll and deliver its own pages to its own caller, independently of other runs.

Today TorvatixPreview holds a single AudioToDocGetPollingCallback. CreateCallback rewrites its filePreview and callback fields for each new run and passes it to audioToDocGet. Polling then re-queries through audioToDocGetPolling with that same shared object. A second run overwrites the fields mid-poll, so the earlier run's later pages go to the newer caller, or are fetched from the newer preview. Simply giving each run its own callback is not enough. The receiver holds a callback only weakly, so a per-run instance with no strong reference could be collected while its query is out.

So CreateCallback will create one callback per run. audioToDocGetPolling will take that callback and add it to a synchronized set on the preview. onResult will remove itself from the set first and re-add itself through audioToDocGetPolling when polling continues. That keeps it strongly held only while a query is pending. Some paths still need care. A null preview skips the query, yet the callback is already in the set, so that instance probably lingers there. Error results and the final page remove it without re-adding, as intended. A test should run two overlapping conversions and check that each caller gets only its own pages, and that the set empties after completion.